Two methods in the tenders service carry needless local variables. The user-settings lookup declares a settings variable that is only ever null and returns it, and validateTender copies the tender into a second variable before a null check. Please simplify both so they are clearer to read, with no change in behaviour.

In the user-settings lookup, `retval` of type ITenderUserSettings is set to null and then only used in the else branch, where groupId, tenderId or usageCode is null. The code around it never assigns it, so returning it just means returning null while making a reader hunt for an assignment that does not exist. I drop the declaration and return null directly. In validateTender, `tndr` starts as null and gets `itndr` only when the avail-code and effective/enabled check passes. A second if then hands it to the consumer when it is non-null. That is the same condition, written twice.

I call consumer.accept(itndr) inside the first if and remove `tndr`. filterTenderOptions still runs first, on every call. One edge case: if `itndr` were null, the old code would already throw in filterTenderOptions or containsAvailCode, so nothing changes there. Existing tests should pass as they are. A test worth pinning down is that the consumer receives the tender only when the avail code is empty or present and the tender is effective and enabled, and that the lookup returns null when any key argument is missing.